The app's bottom bar runs its own touch-locking logic. It keeps a private flag and a private intercept override. Because of this, a screen cannot put the bar into the same ViewsWithTouchEventsLockWrapper as its other lockable views. It has to lock the bar separately. The bar should share the screen's touch-lock type, so that one wrapper can enable or disable touches on the bar and the screen together, and both behave the same way.

Right now VelvarenBottomBar extends FrameLayout and implements ViewWithTouchEventsLock itself. It stores a touchEventsEnabled flag that starts as true, and setTouchEventsEnabled sets it. onInterceptTouchEvent returns true whenever the flag is off, and otherwise falls back to super. That behaviour is fine. The trouble is the type: the bar is a separate class from the screen's FrameLayoutWithTouchEventsLock, so the two can't stand in one ViewsWithTouchEventsLockWrapper. The wrapper is probably typed to that shared class. I could widen the wrapper to the interface instead, but that reaches into every other user of it. Making the bar a subclass of FrameLayoutWithTouchEventsLock is the smaller move, and it also removes the duplicate flag and override.

The base class has to accept the (context, attrs) pair that the @JvmOverloads constructor passes on. It also still needs a look to confirm it starts enabled and intercepts exactly when disabled, as the bar does today. The binding inflates with the bar as its parent, which still works because the base is a FrameLayout. The MotionEvent and FrameLayout imports drop out, and the class doc should say why the bar takes this base. A test should pin down three things. With touches disabled, a tap on a tab button does not reach OnBottomBarItemClickListener. Re-enabling restores the taps. The bar and the screen can be locked together through a single wrapper.